Code that configures drawables through `DrawableBuilder` uses several different names for the same settings: `params`, `state`, `config`, `spec` and `attrs` as the holder, and `color` or `fillColor` alongside `solidColor`. The chart legend dots in `ChartBinder` should use one consistent way of setting fill color and shape, matching the rest of the app.

In `ChartBinder`, both legend-building paths make an oval background for `tvLegendColor`. They set `params.color` from `AppUtils2.getColor(colorIndex)` and set `params.shape` to `GradientDrawable.OVAL`. The same builder is used elsewhere with `state.solidColor`, `config.solidColor`, `spec.fillColor` and `attrs.fillColor`, so the settings are scattered across aliases. The project is moving to a single `properties` holder with `solidColor` as the fill name. The dialogs, adapters, `PassCodeView` and `LevelPayBottomSheet` are being moved to it too.

Here that means `params.color` becomes `properties.solidColor` and `params.shape` becomes `properties.shape`, in both legend blocks. The colour and shape values stay the same. I'm only renaming the accessors, not changing how the builder behaves. If any aliases are later removed from `DrawableBuilder`, the remaining uses across the project still need a look. A check should confirm that legend dots still render as ovals in the colour for their index.